On the app list screen, tapping a row right after a package is installed or removed and the list reloads can act on the wrong position, because the tap lands before the list has been laid out again. Such a tap should do nothing, leaving every app's saved checked state unchanged, rather than toggling some app or failing.

Today each row's click handler passes `getAdapterPosition()` straight to the callback, which uses it to find the matching App in its data. After notifyDataSetChanged, RecyclerView reports `NO_POSITION` for every holder until the next layout pass. In that window, the callback receives an invalid index, which probably means an out-of-bounds lookup or a toggle of an app the user never tapped. I could make the callback check bounds. But `NO_POSITION` is exactly RecyclerView's signal that the position is unknown, so the cleaner fix is in the ViewHolder's `onClick`: call back only when the position is known, and drop the tap otherwise. The list adapter for this screen needs the guard, and so does the other adapter with the same pattern.

The test has to reproduce the gap. I keep a reference to the "camera" row view. Then I install a new package, pause `ShadowChoreographer` so no layout happens, and send `ACTION_PACKAGE_ADDED`. On this screen the reload result only arrives once the clock moves on, so I idle the main looper for a second. Finally I click the stale row. The camera preference must still read false after that click.